Several screens pause an embedded video by casting the player to an unclear type, `c2`, and calling `h(false)`. This is unreadable, and it depends on names that may not exist in the ExoPlayer library the project builds against. The pause should use the library's public player API instead, so it stays readable and keeps working.

In OtherFitnessDetailsActivity, the pause logic finds the PlayerView at `currentPosition` in the recycler. If `getPlayer()` is non-null, it casts the player to `c2` and calls `h(false)`, all inside a try/catch. The intent is clearly to stop playback without releasing the player. An opaque class and method name gives no guarantee against the real ExoPlayer API, though. Casting to `SimpleExoPlayer` and calling `setPlayWhenReady(false)` says the same thing with public names. I considered calling `setPlayWhenReady` on the `Player` interface directly, which would avoid the cast. I'm keeping the cast because the same `c2`/`h` pattern appears in CalculatorsListingActivity, ProfileStatisticsActivity, ExerciseLogActivity, CheckoutActivity, SlidersSignInActivity, ToolActivity, NewMemberActivity and DietPlanActivity, and all of them should get the same one-for-one swap.

The cast only holds if the adapters create `SimpleExoPlayer` instances, which I still need to check. A wrong type would throw ClassCastException, and the surrounding catch would hide it. So a test should confirm that the video actually pauses when this code runs.